The completed plans screen draws its delete icon and bottom spacer through shared composable lambdas with opaque names like `lambda-1` and `lambda-4` in a backtick-quoted holder object. Call sites say nothing about what they render. Readable, descriptive references are wanted so the screen is easier to maintain.

Today completedPlans invokes `ComposableSingletons$CompletedPlansKt`.`lambda-1` for each row's delete IconButton. It passes `lambda-4` as the trailing list item, cast to a LazyItemScope content lambda. Neither name tells a reader which lambda draws the icon and which is the 100 by 100 dp spacer. The holder object is being renamed to CompletedPlansSlots, with deleteIcon and bottomSpacer as its members. This call site must follow, or it stops compiling. The sibling screens, plansbycategory and overAllreadingPlans, get the same treatment with their own Slots objects.

I keep each lambda as it is rather than inlining the icon and spacer bodies here. The holder's comments say the group keys and the false tracked flag must stay fixed, because a different key would make Compose drop remembered state. A rename touches only the Kotlin identifiers, so behaviour should not change. The cast on bottomSpacer stays as it is. A UI test could pin that the delete button still removes the plan and refreshes `done`, and that the bottom spacer still appears.